Claiming the free membership in the member center shows the "免费领取成功" toast, but the rest of the app does not treat the user as a member. The cached user info still holds the old status, and screens watching for a membership purchase never refresh. A free claim should update the cached member state and notify open screens, just as a paid purchase does.

Right now, `PayActivity.refreshMember()` is the only place that marks the user as a member, and it only runs when `channelType` is "HYGM". It reads `UserInfoBean` from `PreferenceCache` under "userInfo", sets `memberStatus` to "PURCHASED", writes it back, and posts true on the "buyMemberSuccess" LiveDataBus channel. `MemberCenterViewModel`'s free-claim path only sets its own `memberVisible` and shows a toast. So the cache stays stale after a free claim, and observers of "buyMemberSuccess" are never told.

I'll move that body into a companion function on `PayActivity` that takes a `Context`, keep the private method as a thin call behind the same "HYGM" check, and call the new function from the view model with `getApplication()`. A shared helper beats copying the four lines, because both paths then always write the same status value and post to the same channel. The `!!` on the cached user info is not new, but the free-claim path can now reach it too. I should confirm a user object is always cached by then. Posting with `.value` requires the main thread. The view model call comes after `withContext(Dispatchers.IO)` returns, so it should already be back on the main dispatcher, but that needs a quick check. A test should check that a successful free claim stores "PURCHASED" and emits true on "buyMemberSuccess", and that a failed claim does neither.